The dispatch task that runs the shop purchase, back-stack trimming, connection, serializer-name and chat/voice scrolling jobs still ties itself directly to the Kotlin standard library's function, unit and equality helpers. The code around it now works with the project's own equivalents, so this task no longer fits where it is handed off or run. Please move it onto the project's own no-argument function contract, result value and equality check. Every kind must behave exactly as it does today, including which elements the back-stack trim keeps and how serializer names are labelled.

Today DispatchTask implements kotlin.jvm.functions.Function0 and does all its work in invoke(), switching on kind and casting owner and payload per kind. Every branch I can see ends by returning kotlin.Unit.INSTANCE. Two places compare values with kotlin.jvm.internal.Intrinsics.areEqual. The first is the back-stack trim in case 1, which copies elements into kept until it reaches one equal to entry. The second is the serializer branch, which labels a name "enum value" when descriptor.c() equals pa.j.f and "property" otherwise. The file also imports Intrinsics, although those calls use the fully qualified name.

The need is a matter of fit, not a bug in any one branch. Neighbouring code has moved to in-project types. The UI state binder now imports m9.Intrinsics, w8.Unit and x8.EmptyList, and it builds m9.a_2 references in place of AdaptedFunctionReference. This class is still typed as the Kotlin Function0, so whatever schedules it on the project's side probably expects the project's zero-argument contract, l9.a_2, and calls its single method a(). So I implement l9.a_2, rename invoke() to a(), return w8.w_2.a as the unit-like result, and use m9.j.a for equality. These names are short and it is unclear what they stand for. Before switching over, I need to confirm that l9.a_2 really declares a no-argument a() returning Object, and that w8.w_2.a is the shared unit singleton the callers compare against.

I could keep Function0 and wrap the task at each hand-off point, or implement both interfaces. Wrapping adds an allocation and an indirection for every dispatch. Implementing both leaves the standard-library dependency in place, which defeats the purpose. Nothing inside the branches needs to change. Each one already reaches into project types such as c2.n_2, cb.s_2, m9.t_2 and ra.u_2. Only the contract and the shared helpers move.

The main edge case is equality in case 1. The comment says that when entry is absent every element is kept, and that [A, B, C] with B gives [A]. areEqual accepts nulls on either side. m9.j.a has to match that: no exception on a null entry or a null element, and plain equals semantics otherwise. If it differed, the trim would stop in the wrong place. I will read m9.j.a before relying on it. The enum check in case 6 has the same requirement, since descriptor.c() could in principle be null. Case 4 still reads settingsRef.a through m9.t_2, and that stays as it is.

Beyond this file, every caller that invoked DispatchTask as a Function0 or called invoke() on it must move to a() or accept l9.a_2. That probably includes the purchase hooks in ShopFragment and MainActivity, the chat and voice scroll hooks, and the connection and reader sites. I still need to look at each construction site. I also need to check the parts of the file I am not editing, such as the rest of case 6 and the branch before case 8, for any remaining Function0 or Unit use. The stale Intrinsics import goes.

A test should build DispatchTask for each kind with matching owner and payload and call a(). It should assert that the result is the same instance as w8.w_2.a. For case 1 it should check that [A, B, C] trimmed at B leaves [A], and that a null entry keeps everything. For the serializer branch it should check that an enum descriptor yields the "enum value" label and any other kind yields "property". The purchase kinds should forward the product id to the view model unchanged.